The flat-rates search mutates the list the table shows while it is still filtering. That filtering runs on the filter's worker thread, so rows can change mid-search, or change for a query whose results are never published. The table should change only when a search's results are published. Repeated searches, such as one zip code then another, should each show exactly their own matches.

Right now performFiltering in FlatRatesAdapter assigns a brand-new ArrayList to the field filteredResultList and fills it with every ride whose name or zipcodes contain the lowercased constraint. It never clears the caller's original list, which is good. But that field is probably what getView and getCount read, and Filter runs performFiltering off the UI thread. So the adapter's visible data is swapped from a background thread before publishResults runs. That is a race, and a filter call that gets superseded still leaks into what is shown.

I'll build the matches into a local list, matchedList, and hand only that list out through filterResults.values and count. The unfiltered branch already returns originalResultList. publishResults still needs a look to make sure it assigns results.values to filteredResultList and notifies. A test should call performFiltering directly and confirm the row count stays at the unfiltered count. It should then run two successive zip searches and check that each shows only its own match.